Every screen calls NavigationController.navigateTo with bare numbers such as 0, 1, 2, 3, -1 and 99. Nobody reading a caller can tell which section a number means, and a wrong digit sends the user to the wrong place. Destinations should be named at every call site.

Right now the MainActivity buttons pass literal section indices. showConsultas passes 0, showPuntosRecarga 1, showOficinasGestion 2, showMisTarjetas 3 and comprarTitulos -1. The Home buttons in the other activities all pass 99. The meaning of each number lives only inside NavigationController, and the spinner comment in CompraTitulosActivity already has to explain that Home uses 99. I want named constants on NavigationController, one per destination, and every caller switched to them. Each constant must hold exactly the number it replaces so behaviour does not change.

The spinner in CompraTitulosActivity still passes its raw position. Its item order probably lines up with those indices, so that call stays as it is, but the alignment still needs a look. The same cleanup fits the Toast duration literal 1, the -1 passed to addRule, and the analytics strings. A test should check that each button still reaches the same activity as before.